The Robolectric test base keeps a protected `controller` field that holds the activity controller for `main`. No subclass should depend on it. Only the started activity matters. I want that shared mutable state gone, with `startMain()` still returning a ready, idled `main` activity.

At the moment `startMain()` builds `main` through `Robolectric.buildActivity(main.class).setup()`, stores the result in the protected `controller` field, idles, and then returns `controller.get()`. The field is also the only reason `ActivityController` is imported. Because the field is protected, it is part of what subclasses see. They could reach in and drive lifecycle transitions on it, and it keeps state hanging around between calls even though `freshProcess()` is meant to give every test a clean start. I plan to keep the activity in a local variable: call `get()` right after `setup()`, idle, then return it. I will also drop the field and its import.

Before I remove the field I still need to check that no subclass reads `controller`. If one does, the build will fail, and that test would need its own controller. Nothing should change for callers, since they still get an activity that is set up and idled. The existing tests that call `startMain()` already cover that, so they should pass without any changes.